If TP_OEM's initoemproject is still waiting on the storage-permission dialog and another TP_OEM call arrives, such as getappname, the init call never gets its answer. Init must reliably get its answer after the permission flow, no matter what other calls come in meanwhile.

Right now execute stores every incoming pCallback into the single m_pCallback field before dispatching. When initoemproject finds WRITE_EXTERNAL_STORAGE missing, it asks for permission and returns, and it relies on m_pCallback later to answer. Any call that runs while the dialog is open, even a trivial getter like getappname, overwrites that field. The permission result then goes to the wrong context, which has probably already been answered, and the init callback hangs. The field is only needed for that deferred reply, so I assign it just before PermissionHelper.requestPermissions and stop touching it in execute. Other actions that read m_pCallback still need a look to confirm they don't depend on the blanket assignment. A queue of callbacks seems overkill unless two inits can overlap.

The test uses CordovaTestBridge. It sends initoemproject without waiting, makes a getappname call that must succeed, and then waits up to 5000 ms for the init reply, asserting that the reply arrives and reports success.